The ASN.1 decoding and encoding classes spell out tag class and form as bare casted numbers, such as (short) 128, (short) 32 or (short) 0x80. In CertId the GeneralName choice check runs to nine tag tests, and the reader has to recall what 128, 32 and 0 mean to tell constructed alternatives from primitive ones. The same literals repeat, in decimal or hex, across many classes. I want the tag class and form shown by name, with no change in what gets decoded or encoded, so that mistakes in tag matching are easier to spot in review.

At present CertId decides whether an optional issuer is present. It peeks at the next tag and compares it against each context-specific GeneralName alternative, written as (short) 128 with (short) 32 or (short) 0 plus the tag number. After that it requires a universal primitive tag 2 for serialNumber, through matchElemTag((short) 0, (short) 0, 2, ...). The values are correct, but the meaning sits only in comments. The same literals turn up in other classes in other forms, as 0x80 and 0x20 in some and decimal in others.

The runtime's Asn1Tag already has named constants for class and form: CNTX, UNIV, CONS and PRIM. I will use those rather than define my own per-class constants or add a helper that wraps the GeneralName tag set. A helper would change the structure, when the goal is only readability. Each literal maps directly: 128 is CNTX, 32 is CONS, 0 in the class position is UNIV and 0 in the form position is PRIM. I have to read every argument by position, because 0 means UNIV in one slot and PRIM in the other. Tag numbers such as 0 through 8, 2, 6 and 16 stay numeric. The per-alternative choice of CONS or PRIM has to carry over exactly, for example 0, 3, 4 and 5 constructed and 1, 2, 6, 7 and 8 primitive.

The same substitution belongs in the sibling classes that use these literals. Any of them that doesn't yet import Asn1Tag needs the import, as ContentInfo does. CertId probably has it already, because it calls peekTag. A test should round-trip a CertId with and without an issuer, and also with a constructed and a primitive GeneralName alternative, to confirm that tag matching behaves exactly as before.